Several dialogs and window setups use bare integers for Android window features and flags. In HomeActivity's premium dialog, for example, the call is requestWindowFeature(1). Readers can't tell what these numbers do without looking them up. They should read as their named platform constants, and behavior must stay exactly the same.

In HomeActivity.startme, the dialog named Dialdeleteaccount calls requestWindowFeature(1) before setContentView(R.layout.premum). Feature 1 is the no-title feature, so the call removes the dialog's title bar. Nothing in the code says this, so a reader has to know the platform numbering. The fix is to pass Window.FEATURE_NO_TITLE, which is a compile-time constant with the same value. That also needs an import of android.view.Window. The call stays before setContentView, because Android throws if a feature is requested after the content is set.

The same cleanup belongs in FancyTextActivity. There, addFlags(128) and setFlags(1024, 1024) become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. Its dialog's requestWindowFeature(1) also becomes FEATURE_NO_TITLE, and the part of its comment that explained "feature 1" can go. Other literal feature or flag values in the project probably deserve a look too. Nothing should change at runtime, so a check only needs to confirm that the premium dialog still shows no title bar and that its exit button still works.